Our chat-link tests never touch the chat. For equipment, general badges and the general comparison, they fake the message a tapped link would send (-304, -7303, -715) and skip the step where a player taps a link in a chat line. So they still pass if the chat stops turning a shown item into a link, or if the link opens the wrong view. The tests should go through the real flow instead. The server spreads the chat line, the chat is opened, and a finger taps the link text, such as an equipment name, "全部徽章" or "武将对比". The tap must fail loudly if some other view takes it.

GameHarness can already tap a whole view. It finds the view's rect, dispatches a DOWN at the centre through the decor view, and then checks with touchTarget that the DOWN reached the intended view. Chat links are not views. They are ClickableSpans inside a TextView's text, so tapping the TextView's centre would hit whatever character sits there, not the link. That is why the tests in GeneralJobsTest, EquipmentJobsTest and BadgeJobTest sent the link's outcome directly instead of the tap.

I want a tapLink(within, link) on the harness. A chat line is built from a 10300 message that arrives asynchronously, and its TextView only gets a Layout after a pass. So it first waits with until() for a shown, laid-out TextView under within that holds a ClickableSpan covering exactly the link text. Then it calls waitForNoRequest. To locate the span I walk getSpans and compare the spanned subsequence to link. Matching by text keeps the test readable and avoids depending on how the chat builds its spans. From the span start I take the middle character c and ask the Layout for its line. For x I average getPrimaryHorizontal(c) and the position of c+1, falling back to getLineRight when c+1 wraps to the next line. For y I use the middle of the line's top and bottom. Both are converted to window coordinates with getLocationInWindow, total padding and scroll.

Edge cases. The computed point might lie outside the visible part of the list, for example when the line is scrolled off or clipped. So I check getGlobalVisibleRect contains the point and fail with a dump rather than tap blindly. Another view, such as an overlay, could take the DOWN. I keep the existing rule that the touch target must be the TextView itself, and fail otherwise. The UP is dispatched at the same point right after the DOWN, timed 50 ms later, so LinkMovementMethod probably sees a proper click. Afterwards I idle the main looper so the span's onClick effects run before the caller waits for a view. I skip the link's two ends to avoid ambiguous offsets at span boundaries. A one-character link still works, since c is then its only character.

The three tests then change. Each waits for chat_iv_pack and clicks it to open the chat. It sends 10300 with the right type and payload: 33 for equipment JSON, 123 for {"gid":100}, and 43 with the general's raw info serialized by GameModel's gson. Then it taps "环首刀", "全部徽章" or "武将对比" inside chat_full_list. The now-unused imports (Equipment, AssetsFileLoader, BadgeRelativeModelData) go away, and BadgeJobTest needs JSONArray.

What the tests should pin down is the whole chain. The server line becomes a visible link in the open chat, a real tap lands on that link and not on a neighbour, and the resulting view shows the right data: the equipment tips naming 环首刀, badge tips for 张宝, and compare tips after the 10806 reply.